Three problems in the main screen. When the activity is recreated, old fragments restored into the content area can pile up beside the newly created ones. A broadcast receiver stays registered after the activity is destroyed. WeChat shares carry only a title, image and link, with no text content. All three should be fixed.

Right now initView looks up the fragment in layoutContent once and removes it with commitAllowingStateLoss. If more than one restored fragment sits in that container, only the top one goes. The removal is also asynchronous, so the container still looks occupied when the five new fragments are added. I want to loop instead. I remove the found fragment, call executePendingTransactions so the removal actually happens, then look up the container again until it returns null. Executing immediately is what makes the re-lookup meaningful; without it the loop would keep finding the same fragment. A test should recreate the activity and check that only the five new fragments are attached.

For the receiver, I add onDestroy to unregister it. I wrap the call in a try/catch because unregisterReceiver throws if the receiver was never registered. Registration probably happens only on some paths, and I still need to check where. For the WeChat share, the share method already builds WeiXinShareContent but never sets the text. I set content on it, the same way title and url are set.